When the service answers with an error result, ResponseParser wraps it in an `ErrorResult` before throwing `ApiException`. That type no longer fits the renamed error model used elsewhere. The error should be carried by the service exception type, so callers receive a consistent error object with its code and message.

Right now ResponseParser checks the `result` field. When it matches the error marker, it reads the error code and error message from the response. It builds an `ErrorResult` whose text joins the message and the code, copies `errorCode` and `errorMessage` onto it, and throws it inside an `ApiException`. Other classes are being moved to a new naming scheme. For example, the download handler now sets `errorCode`, `errorMessage`, `requestId` and `serviceName` from differently named status fields. So this parser should build a `ServiceException` instead. I keep the same constructor text and the same two field assignments, so the thrown `ApiException` carries identical data.

I need to confirm that `ServiceException` exposes public `errorCode` and `errorMessage` fields. I also need to confirm that `ApiException` accepts it as its cause. Anything that catches `ApiException` and casts its cause to the old type probably needs updating too. A test should feed in an error response and check that the cause is a `ServiceException` with the parsed code and message.